The view-visibility helpers are referenced under two different class names and packages across the room UI. Some files import ext.ViewExt, others app.ext.ViewExt, while the helper class is becoming ext.ViewExtensions. Every caller that toggles visibility on game dialog and seat views should use one consistently named helper. That keeps the code compiling and makes it clear which utility owns setVisible.

StepperClickListener imports ext.ViewExt and calls ViewExt.setVisible twice. It hides binding.ivDefaultAnim and shows binding.ivCenter on the GameSingingDialog binding. ToggleClickListener does the opposite pair through the same class. SeatAdapter instead pulls ViewExt from app.ext to show the countdown text. So the helper lives under two names, and once the class is consolidated as ext.ViewExtensions, any leftover reference to the old name probably stops resolving.

The fix is a plain rename at each call site. I change the import and the two setVisible calls, with the same arguments and the same true/false values in the same order. I'm not adding a local wrapper or keeping an alias for the old name. That would leave two entry points again, which is exactly what I'm trying to remove. Other files that still reference ViewExt from either package need the same treatment, so a project-wide search is needed. The helper's setVisible signature (View, boolean) should be confirmed to match. A compile check is the main test. Beyond that, a UI check that clicking the stepper still hides the default animation and shows the center image would pin down behavior.